InstrumentPlayView relies on helpers whose purpose can't be read from their names. Colour clamping goes through a_2.j, unmatched instrument branches throw c_2, and the tap callback is typed e_2 and called through a method named d. Anyone reading or calling the view has to guess what these are, and a caller of setOnTap can't tell what kind of listener to pass. The view should use the standard Kotlin runtime equivalents so its intent is obvious: clamping, exhaustive-branch failures, and a two-argument tap callback. Drawing and tap behaviour must stay exactly as they are.

Today the view leans on three names I can't explain from reading them. darken and lighten both compute each channel as an int and pass it to a_2.j with 0 and 255, so that call is plainly a clamp. darken scales by (1 - amount), giving 170 for red 200 at 0.15. lighten moves each channel 30% of the way toward 255, giving 146 for 100. Several ordinal switches end by throwing c_2 once no instrument case matches. The onTap field, its getter and setter are all typed e_2, and onTouchEvent calls listener.d(this.instrument, getBaseMidi() + index).

The problem is readability and a public signature nobody can use with confidence. setOnTap(e_2) tells a caller nothing about what to pass. The file already imports kotlin.jvm.functions.Function2, so the two-argument function type is already a dependency. I will type onTap, getOnTap and setOnTap as Function2 and call invoke with the instrument and MIDI note. Clamping becomes RangesKt.coerceIn with the same bounds. The unmatched-branch throws become NoWhenBranchMatchedException, which is the exception an exhaustive when raises.

I am swapping in the standard APIs rather than wrapping the odd helpers in better-named local methods. Wrapping would keep the opaque dependency alive and add a layer for no gain. The code's shape already says which standard call each one matches: a clamp with two bounds, a "no branch matched" failure, and a two-argument callback. I will leave the arithmetic inside darken and lighten untouched, including the int truncation before clamping, so colours do not shift by a step. The existing doc comments quote 170 and 146, and those should stay true. I only need to change the text naming the clamp function.

On edge cases: coerceIn rejects a minimum greater than the maximum, but 0 and 255 are fixed, so that cannot happen. A negative amount in darken pushes channels above 255, and those must still clamp to 255. Function2 is used as a raw type here, so the instrument and Integer arguments are not type-checked at compile time. A listener expecting other types would fail only when invoked, so I need to make sure every caller passes a compatible lambda. The null check before invoking stays, so a view with no listener still just redraws its glow. I also need to confirm this file imports NoWhenBranchMatchedException; the activity does, but this file may not yet.

Other code moves alongside this. SceneBackgroundView clamps its hill colour with the same helper and should switch to coerceIn too. MusicInteractionActivity already needs its Lazy fields and unmatched-branch throws moved to the standard types. Whoever calls setOnTap, probably the activity, must now pass a Function2 instead of the old listener type, and I still need to look at that call site. I should also search the project for any other e_2 implementations or direct calls to d on this listener.

Tests should pin down the colour maths and the callback contract. darken on red 200 with amount 0.15 should give 170, and lighten on 100 should give 146. A negative amount in darken should clamp to 255, and a channel already at 255 in lighten should stay at 255. A tap on key index i should invoke the listener once with the current instrument and getBaseMidi() + i. With no listener set, a tap should still return true without throwing. Each instrument ordinal from 0 to 3 should return its expected key count and base MIDI note.